When an actor shape is drawn at a zoom level other than 100%, its white rounded background looks wrong. The width and height scale, but the corner rounding stays the same size. Rounded corners should keep their proportions at every zoom level, like the rest of the shape.

In the paint method of ActorObject, the white background is filled with fillRoundRect. Its width and height come from getScale("width") and getScale("height"), but both arc arguments come from get("cornerArc"), the raw unscaled value. The icon position also goes through getScale. So when the scale changes, the rectangle and icon grow or shrink while the corner arc stays fixed. When zoomed out, the arc is too large for the shrunken box. When zoomed in, the corners look nearly square.

The fix is to read cornerArc through getScale, the same helper the neighbouring arguments already use. That is better than scaling inline, since the whole scaling policy stays in one place. The same unscaled get("cornerArc") may also be used to draw an outline elsewhere in this class, so that still needs a look. A test should render at a scale other than 1 and check that the arc passed to fillRoundRect scales with the width and height.